Several screens call the MVPArms framework through cryptic member names. LoginActivity, SettingsActivity, OrderMsgFragment, DriverFragment and others fetch the app component with ArmsUtils.d(...), get the error handler with .d(), and type their component-setup override against com.jess.arms.b.a.a_2. These calls don't say what they do and are hard to keep working against the framework's real API. Each of these screens should use the framework's descriptive names for obtaining the app component and its RxJava error handler. Login, logout, update checks, messages and driver-licence calls must behave exactly as they do now.

In LoginActivity today, alipayLogin, thirdPartyLogin and loginWithPassword each reach the repository manager through ArmsUtils.d(this). Each passes ArmsUtils.d(this).d() into ErrorHandleSubscriber as the error handler. The empty override a(...) takes a parameter typed com.jess.arms.b.a.a_2. Reading the call sites, d(context) returns the application component, which exposes repositoryManager(), and the component's d() supplies the RxErrorHandler. The names say nothing about any of that, and the same pattern repeats in SettingsActivity, OrderMsgFragment, DriverFragment and probably more screens.

I am switching these uses to the framework's descriptive API. That means ArmsUtils.obtainAppComponentFromContext(context), rxErrorHandler() on the component, and AppComponent imported from com.jess.arms.di.component for the override's parameter. I will not add a local helper or cache the component in a field, even though the repeated double lookup in each subscribe invites one. The goal is a like-for-like rename that keeps behaviour identical, and restructuring would widen the change across many files. I also leave the base classes com.jess.arms.a.c_2 and com.jess.arms.a.f, and the a(...) method name, as they are. Those are inherited contracts, and renaming them is a separate step that needs checking against the base classes first. The parameter type has to match what the base declares, so I still need to confirm that the interface now declares AppComponent. Otherwise the @Override breaks.

Each context argument stays as it was. DriverFragment mixes getContext() and getActivity() between its repository lookup and its error handler, and I keep that pairing exactly. Both should resolve to the same application-level component, but changing them isn't part of this work. The fragments' getContext() can be null if a fragment is detached. That risk exists today and the rename neither adds nor removes it. The RxTransformers.withLoading compose calls and the onNext bodies stay untouched.

Every other file with the old ArmsUtils.d(...) form or the a_2 parameter type has to change in the same pass. Mixing the two would probably fail to compile once the old names are gone, so I'll search the project for remaining occurrences. For testing, the main thing is that the project builds. A check that the login flows still attach an ErrorHandleSubscriber backed by the component's RxErrorHandler confirms that network errors still reach the global handler. A quick run through password login, Alipay login, logout and the version check confirms nothing observable has shifted.